The connectivity code is hard to follow because the names do not say what things do. The manager's collection of telephony listeners has a generic name, and the trackers' update and read methods give no hint of what they update or return. I want clearer names throughout, with no change in when listeners are notified or what they receive.

Right now the connectivity receiver logs the network type. It then calls `manager.networkTypeTracker.update(networkType)` and, only when that returns true, walks `manager.callbacks` to hand each non-null listener state 103. Next it reads `manager.lastValueTracker.getValue()` before calling that tracker's `update`, so that `onRangeChanged` gets both the old and the new value. The generic names `callbacks`, `update` and `getValue` hide what each one is. The collection holds `TelephonyEventListener`s, so I am renaming it `listeners`. The tracker methods become `updateNetworkType`, `updateValue` and `getLastValue`. The two trackers get different method names, which suggests they are probably separate types.

This is a rename only. The order of calls has to stay exactly the same: the old value must still be read before `updateValue`, or `onRangeChanged` would receive the new value twice. Every other reader of the field has to follow, including the remote-address response handler that loops over the manager's listeners. Any remaining users of the old tracker methods still need a look. A test should check three things. State 103 fires only when the network-type tracker reports a change. `onRangeChanged` receives the previous and the updated value in that order. Null entries in the listener list are still skipped.